The call that opens the TOTP setup link in TwoFaFragment wraps the new Intent in a redundant extra pair of parentheses. This makes the line harder to read. It should be tidied without changing behaviour, as part of a general readability cleanup.

In the else branch of the click handler, TwoFaFragment builds an otpauth://totp URI from the app name, MainActivity's profileDescription, the text in TOTPSecretEdt and an issuer parameter. It then passes an ACTION_VIEW Intent to startActivity. The Intent expression sits inside an extra set of parentheses that does nothing and only makes an already long line harder to scan. I am dropping that outer pair and leaving the URI string, its concatenation order and the Intent action exactly as they are.

I am not restructuring the URI building or encoding the profile description. That would change behaviour, and this pass is meant to be cosmetic. The same cleanup touches nearby code: the dialog variable in Get2FA, the menu and delete-intent names in ProfileActivity, and a leftover local in SSLTunnelVpnService. No new test is needed. Whatever probably covers launching the otpauth link should keep passing with an identical URI.